The firmware-update progress indicator is built and dismissed by separate copies of the same code in the BLE connect screen and the settings screen. The copies have already drifted: the settings one never resets progress to zero. I want one shared implementation both screens use, so the update progress looks and behaves the same wherever an update starts, and future fixes land once.

Right now BleConnectActivity keeps a private KProgressHUD field with its own generateProgress and stopDialog. generateProgress sets FLAG_KEEP_SCREEN_ON and builds a cancel-proof PIE_DETERMINATE HUD with a max of 100 and the update_inprogress label, then sets progress to 0 and shows it. stopDialog dismisses the HUD if it exists and nulls the field. SettingActivity's startUpdate and stopProgress inline nearly the same thing, minus the setProgress(0) call. Both screens already extend BaseActivity, which already has a hud field for its own indicator. So I'll move generateProgress, stopDialog and a separate progressHUD field into BaseActivity. Keeping it separate from hud means the two indicators can't dismiss each other. Then both subclasses drop their private copies and the KProgressHUD import.

I'll make the methods package-private to match BaseActivity's existing style. That only compiles if both screens are in the same package as BaseActivity, so I need to check that. Behaviour stays as it is: stopDialog still doesn't clear the keep-screen-on flag, and SettingActivity's stopProgress keeps clearing it itself before calling stopDialog. Any progress updates inside BleConnectActivity now use the inherited field, so I need to look at those call sites too. A test should check that the HUD appears at zero with the label, and that calling stopDialog twice, or without having started, doesn't crash.